The seckill list screens, this fragment among them, pass raw integers as the duration when they show Toast messages: the "activity not started", "activity ended", "one per time slot", "sold out" and "quantity cannot be changed" prompts, plus server error text. One even carries a comment explaining that 0 means short. These literals are hard to read and easy to get wrong. Every toast should state its duration by its named constant, and what users see should stay exactly the same.

In this fragment every Toast.makeText call passes 0 as the duration. That covers the state checks in the list click handler ("0" not started, "4" ended, "2" once per slot, "3" sold out), the else branch that shows obj.getString("data") from the server response, and the two listeners on the quantity buttons that say one-yuan seckill quantities cannot be changed. The value 0 is Toast.LENGTH_SHORT. The comment above the first call only exists because the literal says nothing on its own. I will swap each 0 for Toast.LENGTH_SHORT and delete that comment, since the constant now explains itself. Using the framework constant is better than inventing a local one, because the name is already what Android developers expect to read. Behaviour does not change. The click handler's branch structure, with state checked in two separate if/else chains, stays as it is.

The same cleanup belongs in the sibling screens. SeckillFragmentV2 has the same 0 literals and also one 1, which must become Toast.LENGTH_LONG and not SHORT so that its error toast keeps showing for the long duration. PreferentialListFragment needs the same swaps, and it has a 0xffffffff background there that I will turn into Color.WHITE with the import added. No test can easily tell toast lengths apart, so the useful check is that these screens compile and that a quick run shows each prompt for the same length as before.